The city lookup code checks for empty strings through a helper whose name (`i.f` from `org.b.a.e`) says nothing about what it does, so the null/empty guards are hard to read and check. The same helper is called from many other screens. These checks should go through a clearly named, shared empty-string check, with the same behaviour, so the intent is obvious wherever it appears.

In `CityQuery`, the city and district names are appended to the builder only if `!i.f(name)`. `findByName` returns null early when `i.f(name)` is true or the name equals "null" in any letter case. The name `i.f` is unclear, so a reader has to trust that it means "null or empty". I will switch these three calls to `StringUtils.isEmpty` from `org.common.lang.util` and drop the `org.b.a.e.i` import. Login, the POI search watcher and the Dianping screen get the same swap, and the password change screen's `org.b.a.e.h.f` calls go to `StringUtils.isEmpty` too, so the whole app uses one helper. A local private check in each class would work, but it would repeat the same logic in every file.

The main risk is a change in behaviour. I need to confirm that `isEmpty` treats null and "" as empty and does not also treat whitespace-only text as empty, matching what the old call probably did. The "null" literal check stays separate and unchanged. A test should pin down that `findByName` returns null for null, "" and "NULL", and that an empty district or city name adds no "·" separator.